When a queued download (one that is not current and not yet in the cache map) is cancelled or fails, the cache service ignores the CANCELLED or ERROR broadcast. Its bookkeeping for that URL stays stale, so queue counts and progress can drift and the error message is never passed on. Both broadcasts should be handled for queued URLs too, without marking a status for URLs the cache map does not hold.

In the broadcast receiver, the CANCELLED and ERROR branches only act when the URL is non-empty and either isCurrent is true or cacheMap contains the URL. Inside, the CANCELLED path already computes wasCounted as isCurrent || isQueued(url), and the code after that probably adjusts queue counts. That shows queued items are meant to count. The outer guard, though, drops a URL that is only queued, so the rest of the branch never runs for it. In the ERROR branch, the error message is likewise never forwarded for such a URL.

I'm widening both guards to also accept isQueued(url). cacheMap.setStatus then moves behind its own check on isCurrent || cacheMap.contains(url). For a URL that is only queued there is probably no entry to update, and setStatus might create one or fail. The rest of each branch runs unchanged. I still need to check whether isQueued has side effects or whether the queue removal later in the branch copes with a URL that is not current. Tests should send CANCELLED and ERROR for a URL that is only queued and check three things: counters drop by one, no cacheMap entry appears, and the error message is still sent. Current and cached URLs should behave as before.